A campaign form's selection can give an option an image, but such image options do not show up on the page today, so the user cannot see or pick them. Image options should show their picture behind their label, framed and checked once selected, and a picked image option should be sent with the form entry like a text option is.

Today CampaignItemAdapter only gives a CampaignFormSelectionOption a view type when its layout is campaign_list_item_option_text, so an image option gets 0 and falls through to the anchor holder. Even if it reached a holder, CampaignMediaDeserializer probably cannot produce its media: inside that try, Kotlin infers Nothing for context.deserialize, and every image or video fails its cast to Void. So I name the type arguments there, let the adapter pass any option's layout, and map campaign_list_item_option_image to SelectionOptionViewHolder too. I reuse that holder rather than writing a second one, because selecting, unselecting and rebinding through the selection's onOptionSelected stay the same. The holder looks up campaign_option_image as nullable. When it finds one, it loads option.media?.url with Glide, clears the check box's button drawable, and puts a MediaSelectionCheckboxDrawable in the foreground. Otherwise it keeps the TextSelectionCheckboxDrawable, with the radio look when maxItems is 1.

In the form test I give the "large" option an image media, "large.png", and update the class doc. The test should pin down that the image option renders as a selectable row and that picking it sends its value with the entry. It should still show the errors when required fields are missing.